Time thresholds across the codebase are written as raw millisecond arithmetic or literals, such as the one-hour dedup check in the size profile recorder. These are hard to read and easy to get wrong. Every such duration should read as a named time unit, with no change in behavior.

In SizeProfileRecorder, the size profile is loaded from preferences under "pref_size_profile", and the recorder returns early if an equal size action was recorded within the last hour. That window is spelled as 60 * 60 * 1000. The code is correct, but the reader has to do the multiplication to confirm it means one hour. The same pattern appears in token validity, the tracer timeout, feature discovery, bucketing, reminder scheduling and attribution. I'm replacing all of them with the Android DateUtils constants, HOUR_IN_MILLIS here. These are already on the platform, so there's no reason to add a project-level constants holder.

The values must stay identical. HOUR_IN_MILLIS equals 3,600,000, the same as the old product. The strict less-than comparison against createdAt is unchanged. The constant is a Long, and subtracting Longs on the left is fine, so no overflow or type issue comes up. A test should record an action, then confirm that a duplicate just under an hour later is skipped and one at or past an hour is recorded.